When a quiz answer is checked and the server confirms it is right but the reply carries no dropped reward, the player should still see the success dialog. Replies like this are legitimate, and the quiz must not stall or fail on them.

The answer handler for SingleGame/Answer probably assumes that a correct reply always carries a drop. It likely reads the drop before it shows the success dialog, so a reply holding only status, message and result true probably fails before the player sees anything. I want the handler to read result first and show the success dialog in every case, and to treat the reward part as optional. Adding an empty drop to the server stub would only hide the problem, because the real server can omit it. The same kind of gap appears in other screens, where notices, friend rights, finish times or used slots may be missing, so those handlers need the same check.

The test serves a bare reply through AppDriver.serverWith. It opens cell 6, picks choice 1 in gv_choose and submits. It asserts that the dialog title equals dialog_success and that the request carries key=107_1, so the right answer is still sent.